In the world scene's per-frame update, disposing a finished sprite makes the sprite right after it skip its update that frame. Animations also end or restart too early, comparing against the start of the active interval instead of its end. Every sprite should update each frame, and animations should run their full length.

The sprite loop walks the list by index s. The comment already says that dispose() removes the sprite from the list and shifts later entries down. After that, continue moves s forward, so the sprite that slid into slot s is never visited that frame. Both disposal paths have this problem: the one that ends with "Sprite gone!" after the first check, and the looping-sprite path. Stepping s back by one right before each continue makes the next pass look at the same slot again. I prefer this to walking the list backwards because it keeps the current order and leaves the rest of the loop alone. This relies on dispose() removing exactly one entry, which still needs checking.

The animation check compares at against getActiveIntervalStart() plus startTime. That makes the animation finish, or restart when repeating, almost at once. The check should use getActiveIntervalEnd(). Tests should cover two things: disposing adjacent sprites in one frame updates the neighbour, and an animation keeps running until its interval end.